Two things in the TL message layer feel awkward from Kotlin. Encoded size is reached through a getter-style function instead of a property. Decoder companions also say nothing about the concrete type they produce. CdnConfig and every other schema type should expose size as a property and carry a typed decoder, so callers get the right type without casts.

Right now CdnConfig overrides getEncodedSize() and adds up its publicKeys by calling getEncodedSize() on each entry. Its companion implements the untyped TlMessageDecoder, although unsafeDecodeBody already returns CdnConfig. This leans on covariant override, so code that goes through the decoder interface probably gets a plain message back and has to cast. I plan to make the interface generic and turn the size into a val. That needs a matching edit in every implementer across the schema: data classes, companions and object singletons such as the privacy keys, which act as their own decoders and so take themselves as the type argument.

For CdnConfig the arithmetic stays as it is. It starts at 8 for the vector header, adds each entry's encodedSize, and then adds 4 for its own constructor. The property needs a getter so that it is recomputed on every read and tracks changes to publicKeys, which is a var. A test should check that encodedSize still equals the number of bytes encodeFull writes, both with an empty list and with several keys.